The screen content class that draws both the timer setup sheet and the tools grid does not build. Its constructor and the casts inside `invoke` use types that do not match what callers pass or what Compose provides. Callers hand it a `LazyGridState`, a reorderable grid, a haptic feedback handler, a sun map view model and a `NavController`. The body reads the timer mode, alignments, font family, theme colours and tool titles through the wrong types too. The class should compile against the real types, so that the timer sheet and the tools screen render again.

Right now `ComposeScreenContent` is one `Function3` with two branches chosen by `kind`. The constructor I care about sets `kind = 1` and stores twelve loosely typed fields. `invoke` casts them back to whatever each branch needs. The constructor signature uses `ComposeOwner`, `ItemHandler`, `MenuAction`, `AppSettings` and `ClickHandler`. The default branch then casts those same fields to `ContentSettings`, `AppSettings` and `ClickHandler`. None of these match what the tools screen actually passes: a `LazyGridState`, a `ReorderableGrid`, a `HapticFeedbackHandler`, a `SunMapViewModel` and a `NavController`. So the class either fails to compile or would throw a `ClassCastException` the first time the grid branch runs.

The timer branch has the same kind of problem in smaller spots. The label state is cast to `TextState`, but it is just a `MutableState` like its neighbours. The row's vertical alignment is typed `Alignment4` where Compose expects `Alignment.Vertical`. Both text calls hold the font family in a `TypeIntrinsics` variable, which cannot be right; it should be a `FontFamily`. The mode is read as `TimerMode`. The mode type the frequency selector works with is `Event2`, so the cast and the `ONE_TIME` comparison should both use `Event2`. The node factory is really a `Function0`. The picker's label lambda is the `PickerLabel` composable rather than a generic content class. In the tools branch the tool lookup should cast to `ToolSpec` and read `titleRes`. The header colour comes from `ThemeColors`, not `ThemePalette`.

One line needs real attention rather than a rename. The divider's enter and exit transitions are built by joining two transitions with `.a(...)`. On Compose's `EnterTransition` and `ExitTransition` that join is `plus`, so I will call `plus`. That should keep the intended combined animation, probably a fade together with an expand or shrink. The visibility condition itself stays the same: the section shows only when `compact` is off and the mode is `ONE_TIME`.

I could leave everything typed `Object` and cast late, but that only hides the mismatch until runtime. It is better to type the constructor with the real classes, so every caller is checked when it is compiled. The body still reads several helpers by short names: `Alignment3.s0`, `ComposeComponentsKt.a`, the `ToolsScreenKt` tool map and key list, and a couple of `ComposeUtilKt` helpers. I will give those owners matching members that delegate to the real composables and collections, rather than renaming every call site in this long method. For the alignments, `s0` is clearly centre-vertical. The choice for the detail column (`v0` at the start) is a guess and worth checking on screen.

Other work follows from this. Every place that builds this class with `kind = 1` must now pass the real objects, so those constructors need a look. The class comment still describes a `MenuAction` later cast to `ContentSettings`. That comment is stale once the types are fixed and should be reread. The first branch's constructor, the one for the timer sheet, should also be checked against its callers in the same way.

For tests, the first bar is that the module compiles. After that, a Compose UI test of the timer sheet should check two things: with `compact` false and the mode set to `ONE_TIME` the extra section appears, and with any other mode it does not. A test of the tools screen should build the content with a real `LazyGridState` and `NavController`, then confirm that each tool's title resource renders and that no cast fails.